The watch history fetch in the home screen builds its optimistic-write stream differently from the watch later job, which already combines section state with pending writes through the grouped transform. History should apply pending selection writes the same way, so the two sections stay consistent and easier to maintain.

Right now FetchWatchHistory calls applyOptimisticWrites on viewModel.selectionState, passing recentsSection.state as the original, and collects the result in a launched child so the invalidate further down still runs. FetchWatchLaterJob instead combines its section state with selectionState.pendingWrites and hands both to GroupedOptimisticWritesTransform. That job is also moving to the `tracker` parameter name and passing the transform's `::invoke` reference. I want history to use that same shape: combine recentsSection.state with pendingWrites and run the grouped transform built on `tracker = viewModel.selectionState`.

This means importing `combine` and the transform from videoslist. I keep the launch wrapper and the SetPagingStateUpdater collect as they are. Because combine emits whenever either input changes, a test should check that a new pending write re-emits the history paging state even when recentsSection itself has not changed. It should also check that non-success states probably still pass through untouched.